Every place that queues a sync command on the superbus calls an opaque helper, `a_2.b`, that tells readers nothing about what it does. Callers should go through a clearly named bus entry point, so the intent of queueing a command synchronously is obvious and the code is easier to maintain.

Today `ExerciseMediaHelper` saves each stale `ExerciseMedia` row from `ExerciseMediaQueries.getStaleExerciseMedia` and then hands an `AddEditExerciseMediaCommand` keyed by the local id to `a_2.b(context, ...)`. Its sibling helpers and the process runnables make the same call for their sync and delete commands, and one of them uses the fully qualified name. What `a_2.b` means is unclear at the call site. The cost is readability, not behaviour. So the fix is to call the descriptively named `BusHelper.submitCommandSync` with the same `(context, command)` arguments. I won't add a local wrapper in each helper, which would only spread the naming problem.

Every caller has to switch together, including the fully qualified one in `AddWorkoutInstanceExerciseSetRunnable`, or the build breaks once `a_2` is gone. Command construction, the per-row loop, and the stale-count and sync-enabled guards all stay untouched. A test should check that each stale exercise-media row still produces exactly one command carrying its id.